When a user turns off the notice toggle on the 我的 (settings) tab, the app's own saved state flips, but the test does not check that the ad SDK's personalization setting goes off too. We want that toggle to switch off personalized ads in the SDK and want the settings test to prove it. The stub-server setup is also repeated across test classes, and we want it shared.

SettingFragmentTest taps qib_user_notice and then asserts two things: TTAdManagerHolder.getNoticeState() is false, and the icon switches to icon_set_notice_close, including after reopening tab 2. Nothing checks that the ad SDK itself now serves non-personalized ads, and that is what the toggle is for. I'll add an assertion that TTAdSdk.isPersonalized() is false right after the click. Whether the production path sets this, and whether the TTAdSdk stub used in tests can report it, still needs a look, and either may need work.

The class also starts and stops its own HttpServer through StubServer.start() with paired @BeforeClass and @AfterClass methods. DistinguishActivityTest has the same boilerplate. I'll replace both copies with a single @ClassRule ExternalResource that a StubServer.rule() helper provides. Then cleanup lives in one place and the com.sun HttpServer import drops out of the tests. That helper still needs writing in StubServer. The rule has to run before the Robolectric activity starts, and a @ClassRule gives the same class-level lifetime as the old hooks. The test should also keep verifying that the closed icon persists after Screens.openTab(2).